The background task that saves settings and cart addresses and loads the vintage details screen still depends on the old checkout helper, its listener types, the old vintage store and the old vintage details view model. The rest of the app has moved to the cart backend cache, its callbacks and the wine detail view model, so this task needs to move with them. It should report results to the new callbacks, keep the fetched cart in the new cache, and fill the new view model's fields. Separately, when the address format has a ship-to field, shipTo should be sent even if that field is empty.

Today the task is one Runnable with a type code and untyped slots. Type 0 saves a setting and reports to a CheckoutHelper.SettingsUpdateListener. Type 1 updates the cart addresses, stores the result through CheckoutHelper.setCurrentCart and reports to a CheckoutHelper.CartUpdateListener. Type 4 fills a VintageDetailsViewModel. Each path casts its slots back to those types, and results go to the UI thread through UpdateResultTask, but only when the activity is non-null and not finishing.

The need is to follow the move from CheckoutHelper to CartBackendCache. The constructors and the casts in cases 0 and 1 have to agree, so I change both together: UserCallback for the settings path and UpdateCallback for the cart path. If only one side changed, the cast in run() would fail at runtime, because the slots are untyped. The cart fetched at the end of case 1 goes into CartBackendCache.put. Results go through ActionRunnable with the same arguments UpdateResultTask took. UserCallback now extends Callback rather than ErrorCallback, so I still need to look at ActionRunnable's listener parameter and how it delivers the error text. It has to accept both UserCallback and UpdateCallback and must not rely on the settings listener being an ErrorCallback.

I could keep thin adapters from the old listener interfaces to the new callbacks. That would leave two ways to do the same thing, and callers would drift. Changing the signatures outright means every caller that builds this task has to pass the new callback types, and I will go through those call sites. The same applies to the view model. The default branch now fills WineDetailViewModel: needsRefresh instead of newReview, highlights instead of place, price instead of localPrice, visible instead of showNote. The note stays hidden for a new review, for a missing local review and when no user vintage is found. The screen that observes these LiveData fields must observe the new names. The vintage save before the highlight lookup goes through VintageHelper.saveVintage, and its exceptions are still swallowed.

The one behavioural change is the shipTo decision. It now needs format.ship_to to be non-null instead of passing ValueUtils.hasValue. An empty ship_to therefore sends shipTo, where before it did not. A failed or empty format response, or a request that throws, still leaves sendShipTo false, as the existing comment says.

Everything else stays as it is. In case 1, errorMessage is non-null only offline, and it is passed as both message arguments. In case 0, error goes in with null as the last argument. Both are still gated on the activity being alive. The case 1 constructor still puts the cart in the fourth slot, listener in the sixth, and the three address strings in the first three.

Tests should pin down the shipTo rule: a null format body, an unsuccessful response, a null ship_to and an empty ship_to. Only the last should now send shipTo. A successful cart update should leave the returned cart in CartBackendCache and call the UpdateCallback with success. The offline path should report the offline message. For the details load, needsRefresh should mirror the new review flag. visible should be false for a new review even when a local review exists, and true with the note posted when the review is not new and a local review exists. Nothing should be posted to the UI thread when the activity is finishing.